In a match's discussion tab a signed-in user can post a top-level comment, but cannot answer someone else's comment or report it. Tapping a comment should open a small popup with a reply option and a report option. Replying should post the typed text as an answer linked to that comment, and the list should show it as "回复@<nickname>:<text>". Reporting should show the toast "举报成功" and record exactly one report from that user against that comment. Without these, match discussions have no threaded replies and no way to flag bad comments.

Today the match content test checks two things about the discussion. Commenting needs a login. Once logged in as the first account, a posted "好比赛" comment lands at position 0 of the comments ListView with that content and uid "1001". Nothing handles a tap on a comment row, so a second user has no way to answer or report it. I am wiring a row click that shows a PopupWindow with reply and report entries, the same pattern the other discussion screens in the app probably use.

The popup's reply entry is the view with id option_report, and its text is the reply string. The report action is the view with id option_zan. Those ids do not match their labels, which is unclear. I want to check the popup layout I reuse before I rely on it, so the test looks the entries up by the ids they really have. When the user picks reply, the screen should remember the target comment. The next send should then carry that comment's id as pid and the author's nickname as toUser, and the target should be cleared afterwards so a later send goes out as a top-level comment again. Reporting goes to its own endpoint. It shows "举报成功" on success.

The fake server has to change too. Stored match_comments need to keep pid. A match_comment_reports collection has to record the reporter uid and the target id. Replies render their content as "回复@nickname:content". The newest item sorts first, so after the answer the original moves to position 1 and has to be scrolled into view before its row can be clicked. A second report from the same user probably should not create a duplicate row. That is worth a look, although this test reports only once.

The test logs out, logs in as "13800000002", and the reporter uid should be "1002". It then pins several things. The popup's reply label must equal R.string.reply. After sending "同意" the adapter count must reach two. The new item's toUser must equal the original nickname, and its stored pid must equal the original id. The rendered row must contain the "回复@…:同意" text. Reporting the original must produce the toast and exactly one report record for uid "1002" targeting the original comment.